The DlnaManager class is hard to read because its names don't say what things are. The NetworkMonitor field is called `host`, even though several methods also take a `host` string. The DtcpClient field is called `encoder`. Many public methods have generic parameter names like `id`, `value`, `index`, `user`, `device` or `extra`, or names that are plainly wrong (`host`/`port` for a streaming URL and title). Please rename these so each name describes what it holds, matching the components the manager delegates to. Behaviour and public method signatures must not change.

DlnaManager is a facade. Almost every public method forwards straight to one of its collaborators: upnpSearch, recorder, dmpControl, dmcControl, or the DtcpClient instance. The forwarding is correct, but the names around it mislead. The NetworkMonitor obtained from getHomeManager() is stored in a field called `host`, and the DtcpClient is stored in `encoder`. A reader going through getDtcpThumbnail or openDtcpConnection sees a `host` parameter and a `host` field in the same class. The parameter shadows the field, so the code works, but it is easy to misread. Calling the DtcpClient an encoder suggests it does something it probably doesn't.

The parameter names have the same problem. findDmpChapterIndex takes `id, time, list`, but the values are a search mode, a search time and the chapter times. setDmcMute and setDmcVolume take `id`, but they pass a mute flag and a volume. Several UPnP-facing methods take the device uuid as `user`, `device` or `key`. isUpnpCachedRecently calls its duration `code`, when it is probably milliseconds. startDmpTsStreaming and startDmpEventMonitor reuse `host, port`, but they are probably given a URL and title, and a service name and callback URL. The resume-point methods use `value`, `baseUrl` and `deviceId` where the values look like a content URL, an id and a resume point. I'll take the new names from what the delegate methods in DmpCmdManager, DmcCmdManager, UpnpClient and DtcpClient expect. Where I'm inferring meaning from those methods rather than from this file, I still need to check their declarations.

I'll rename in place rather than add wrapper types or restructure the facade. The aim is clarity with no risk. Both fields are private, so renaming them touches only this file. The fields become `networkMonitor` and `dtcpClient`, which are just the type names. That differs from the other collaborators, which are named for their role. In the constructor, registration must stay before the initial onNetworkChanged call, because the comment there depends on that order. Only the identifier changes.

The main thing to get right is argument order. Each method must still pass its arguments to the delegate in exactly the order it does now, so I'm renaming, not reordering. getDtcpThumbnail needs the most care. It builds the dash-stripped device uuid, currently called `bookmark`, and passes it as the fifth argument after `extra`. I'll rename the local to `thumbnailId` and `extra` to `filePath`, but the argument positions stay the same. In the methods that take a `host` parameter, shadowing is gone once the field is no longer `host`. None of them uses the field, so behaviour is the same either way.

Java parameter names are not part of the method signature. Callers in other files compile and link unchanged, and the private field renames don't leak outside the class. The synchronized modifiers, return types and null-return paths in getSearchResult and setDmcServer all stay as they are. I'll update the Javadoc only if it refers to the old names. The existing comments mention `uuid`, which the new parameter names now match.

Since there is no behaviour change, a test should check that delegation is unchanged. It should inject mocked collaborators, call each renamed facade method with distinct arguments, and verify the delegate gets them in the same order. The most useful cases are getDtcpThumbnail (the device id stays last), updateDmpResumePoint and getDmpResumePoint (string arguments that are easy to swap), and findDmpChapterIndex.